The customer/place picker in the task dialog loads every customer for the form, with no way to narrow the list. With many customers, finding one like "Green Mart" means scrolling. Users need to type a search term and have the list filtered by the server.

Right now TaskCustomerDialog.process calls TrackAPIManager.ticketCustEmp with only the callback, user, formId and request code. So "ticket/custemp" always returns the full list, and the picker has nothing to filter on. I plan to keep the existing four-argument ticketCustEmp and have it delegate to a new overload that also sends a "search" query parameter. That keeps other callers working while the dialog passes its searchQuery. I assume `get` leaves out a null-valued parameter, but I still need to check that, so an empty search does not send an empty filter. The dialog also needs an et_search field whose IME search action stores the query and calls process again.

In TasksTest, the picker test should type "green" and fire IME_ACTION_SEARCH. It then waits until the lv_place adapter holds exactly one row and picks row 0. The test also confirms that "Green Mart" ends up in tv_place_name. Taking the first row after filtering proves the search narrowed the list, instead of relying on Green Mart's position in the full list.